The launcher-start test is meant to run the app against the local content server, but the application does not reliably see the server address. The address has to be set before the application object is made, and as things stand that ordering is not guaranteed. I want the server started and its address published before the application is created, so the first screen is rendered against the local content server, and the server shut down cleanly afterwards.

Today `StartApp` starts the `LocalContentServer` in a static `@BeforeClass` method and sets the `ngcontentmanager.server` system property there. It stops the server and clears the property in a static `@AfterClass`. Under the Robolectric runner the application is probably made eagerly as part of test setup. It is unclear that this happens after the class-level hook runs in the same environment. So the application may read the property before it is set, or not see it at all. The class comment promises that the server is started before the application is made, and the code does not enforce that.

My fix is to turn on lazy application loading with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then the application is only made when the test first asks for it through `RuntimeEnvironment.getApplication()`. I move the server start and the property set to the top of `start()`, just before that call, so the order is explicit in one place. The server becomes an instance field, and cleanup moves to an instance `@After`. That method always clears the property but calls `server.stop()` only when `server` is non-null, because `LocalContentServer.start()` itself may throw and leave it unset. I also update the class comment to say why the application is lazy. A test of this should show that the application resolves the launcher activity and reaches a screen while talking to the local server, and that the property is cleared after the test.